The event list's diff callback doesn't work with the current event model. It reads each event's id, version, name, favorite and downloaded flags, and dates through accessors that the event class doesn't offer, so the screen won't build. It also relies on a version field that events don't have. The callback needs to work again against the event class as it really is, naming fields the way the model and the other event adapters do. Rows should still be matched by event id, and partial updates should still report exactly which visible fields changed.

Right now EventDiffCallback calls record-style accessors on ChirpeEvent: eventId(), version(), name(), favorited(), downloaded(), endDate() and startDate(). Only getAddressLine() uses getter style. The event model exposes getters instead: getEventId(), getName(), isFavorited(), isDownloaded(), getStartDate(), getEndDate(). The other adapters are moving to those same names. ChirpeEventAdapter reads getEventId() and isFavorited(), and MEPEventAdapter uses eventId and isFavorited from Kotlin. So the mismatch is in naming, and the fix is to call what the model actually provides.

Version is the one thing that isn't a rename. The event table has no version column, so there is nothing to call. One idea the current code suggests is to keep the version comparison and give the model a version that always returns a constant. I don't want that. The comparison would always be equal, and the "EventID" payload branch would never fire, so it would look meaningful while doing nothing. It's better to drop version from areContentsTheSame and drop the whole-row "EventID" payload from getChangePayload. I'll leave a short comment explaining why there's no version check, so nobody puts it back expecting it to work.

The rest of the logic stays as it is. areItemsTheSame still compares ids with ==, which is fine because the id is a primitive. MEPEventAdapter turns it into a long with toLong(), and ChirpeEventAdapter returns it straight from getItemId, so it's probably an int. areContentsTheSame still checks id, name, favorited, downloaded, address line, end date and start date. Booleans use ==, and strings use equals on the new item. The payload keys stay the same: "Name", "Favorited", "Downloaded", "Location", "EndDate", "StartDate". Since the id was already equal whenever the payload was built, taking out the outer id check loses nothing. The ending stays as well: when no field differs, the method returns null and the list falls back to a full rebind.

There are edge cases I'm keeping on purpose. As the existing comment says, a null name, address line or date on the new item throws, because equals is called on it. I'm not changing that here. Dropping version also means that if the backend ever changes a field this callback doesn't compare, such as the icon URL, the row won't be refreshed. Before, a version bump would have caught that through the "EventID" payload. I think that's acceptable because no version ever existed to drive it, but I'll note it.

Outside this file, whatever binds payloads probably still checks for an "EventID" key to trigger a full row rebind. That branch will now be dead, so it needs a look and may need cleaning up. It doesn't need to handle a new key. The adapters' getItemId, favorite binding and icon loading are being moved to the same model names alongside this change, so the whole list code matches the model.

Tests should check the following. areItemsTheSame is true when only the ids match, even if every other field differs. areContentsTheSame becomes false when any single compared field changes, and true when everything matches. getChangePayload puts only the changed keys into the bundle with the new values, with booleans stored as booleans and dates as strings. The bundle never contains "EventID". And getChangePayload returns null when nothing differs.